The sign-in resolve response still depends on separate local account and safe-parcel packages, while the connection result and the rest of the sign-in flow use the Play services common library. The response, and the resolution it carries, should use the library's own classes so everything parcels consistently.

ResolveResponse holds a version, a ConnectionResult and an optional account resolution. Its getter documents that the resolution is null when the parcel carried no field 3. Today the resolution type comes from the local account package, and the parcel base and writer come from a local safeparcel package. The creator uses that same type's CREATOR to read field 3. Since ConnectionResult already comes from the library, mixing in parallel local types means the nested resolution is probably not the class the other side of the binder expects. I'll point the imports at the library's safeparcel classes and its internal resolution class, zav (an unclear name, but it is the library's type). I'll change the field, the constructor parameter and the getter's return type so nothing needs converting. Keeping a local wrapper and copying fields across would only add a second model to keep in sync.

This only works if every partner moves together. ResolveResponseCreator has to cast with and build from zav.CREATOR. ResolveRequest has to carry the matching library request type. The callback stub should read code 8 through the library's parcel helper before it calls onResolved. Any other users of getResolution will need a look. A test should round-trip a response through a Parcel both with and without field 3, check that getResolution returns null when the field is absent, and check that the version and the connection result survive.